The list screens and dialogs, such as the sponsor-center money list, each bind their RecyclerView through in-house item-adapter and binding-adapter copies that live in several different packages. These copies are duplicated, inconsistent, and a pain to maintain. All list bindings should move onto the standard BindingCollectionAdapter library, so that every RecyclerView list is bound the same way through one shared dependency.

In MoneyListBinding, executeBindings declares the dialog view model's item binding as the local type ItemAdapter from app.recycler. When any bit under 0x7 is dirty, it calls RecyclerBindingAdapters.bindItems on recyclerList with that binding, the observable items and four nulls. Before that, it may already have set the SponsorCenterItemBinder adapter directly. Other bindings do the same job through their own ItemAdapter and RecyclerBindingAdapters copies under recycler, listbinding, collectionadapter and app.recycler, and their entry points go by different names: bindItems, setAdapterData, setAdapter. That scatter is the actual problem.

I'm replacing the types with me.tatarka.bindingcollectionadapter2's ItemBinding and BindingRecyclerViewAdapters.setAdapter. I keep the argument shape the same, with recycler, item binding, items and four nulls, and I keep the dirty-flag guard and the order of calls unchanged. I'm not unifying on one local package because that would still leave us owning the code. The same swap applies across the sibling bindings, and one binding's import also moves from profile.ItemViewModel to base.ItemViewModel. I still need to check that SponsorCenterItemBinder is compatible with the library's adapter type, and that passing a null binding with null items is handled. A test should bind a view model, change the items, and assert that the RecyclerView's adapter reflects those items.